Screens that resolve a view model through Koin store the result of IosSwitchDefaults.resolveKoinScope in a local typed as a project-specific ViewModelScope class. Those classes are imported from inconsistent packages across screens. The scope should be typed as Koin's own Scope everywhere, so the screens agree with each other.

In AvatarScreen, the view model lookup gets the CreationExtras from the owner. It then calls IosSwitchDefaults.resolveKoinScope(c) and keeps the result as a scope.ViewModelScope. That scope goes into ViewModelFactory.resolveViewModel for CommonViewFactory. The same pattern appears in many screens, such as ProfileScreen, HomePageKt, PageUi, TipUiKt and DetailScreen. Between them they import ViewModelScope from five different packages: scope, scopes, injection, app.di or app.koin. What the scope really is, and what resolveViewModel takes, is probably Koin's Scope. A local typed as any of these wrappers either depends on a conversion or does not match at all.

I'll change the import to org.koin.core.scope.Scope and retype the local, and leave the lookup as it is. Keeping a shared alias would still leave the package mismatch. I still need to check that resolveKoinScope returns Scope and that the factory parameter accepts it. I also need to check the other changed files. A test should confirm that the same owner still returns the same view model instance.